The Tap ad manager misbehaves across repeated shows. The banner container can gather stacked banner views. An interstitial or rewarded video that has already played stays stored and gets shown again. The rewarded video grants a reward even when the SDK did not verify one. Showing with nothing cached leaves the game waiting for an answer that never comes. Each show should reach the game with exactly one clear outcome.

Today the banner show makes the container visible and adds the banner view, but nothing in it clears what an earlier show added. Repeated shows therefore pile up views, and the container should hold only one. After `chapingAd.show` and `tapRewardVideoAd.showRewardVideoAd`, the fields keep pointing at ads that are already spent. A later show reuses them instead of needing a fresh load. In `onRewardVerify`, "videoAdFinish" is sent with an empty string whatever `rewardVerify` holds. When `tapRewardVideoAd` is null, `showVideoAd` silently does nothing, so the game waits forever. The other ad managers are being brought in line the same way: null out after showing, answer "false" when nothing is cached, and honour the validity flag.

The fix is to call `removeAllViews` before `addView`, null each ad right after its show call, and guard the reward message on `rewardVerify`. The else branch sends "videoAdFinish" with "false". An unverified reward now sends nothing from `onRewardVerify`. I should check whether a close or skip callback in this listener reports that case, or the game may still hang. Clearing the field on the UI thread for the interstitial is fine, because its listener was set before show. Tests should pin two things. A second video show answers "false" at once. An unverified reward sends no finish message.